The local names in the user-centre screen are hard to read. They carry a Hungarian-style "m" prefix on locals that are not fields (mIntent, mBundle), use abbreviations (indx, dp, dw), a typo (hight), snake_case (picture_popup, tencent_login), meaningless exception names (e1), and positional callback parameters (i, i1, i2) for year, month and day. Readers keep having to decode what each value is, and the date callback's comment has to explain which "i" is the month. I want these names to say what they hold, with no change at all to how the screen behaves.

Right now the menu click handler in MyCenterActivity declares a local called mIntent and reuses it across the -100, -101, -106, -108 and -112 cases to start ChangeInfoActivity with different "type" extras. The -101 case also builds a Bundle named mBundle. The gender case computes a wheel index called indx, and the birthday case keeps the dialog's DatePicker in dp. Elsewhere in the file there is openCamera with its own mIntent, cutIcon with a parameter spelled hight, two catch blocks per request method using e1, and showPicturePopup with picture_popup and dw. The dateSetListener's onDateSet takes i, i1, i2, and the logout path has tencent_login.

None of this is a bug. The problem is that the names work against the reader. The "m" prefix usually means a member field, so mIntent and mBundle look like fields when they are locals. e1 suggests there is an e somewhere else, and there isn't. In onDateSet, the comment has to say that i1 is the month and is 0-based. With names taken from the Android callback signature (year, month, dayOfMonth), the code explains itself, and the comment can refer to month directly.

I'm doing a pure rename and not restructuring anything. For example, the -100, -106, -108 and -112 cases differ only in the type extra, so a helper that starts ChangeInfoActivity with a given type is tempting. But that changes the shape of the code, and it should be a separate, reviewable step. Keeping this to renames means every string key ("type", "data", "member", "userid", "x", "y", "width", "height"), every extra value, and the request code 1 for the camera stay exactly as they are. The "height" JSON key was already spelled correctly; only the parameter and the log line used hight. The printed log text of cutIcon stays identical because only the variable behind it changes.

I need to watch for collisions. The new intent local sits inside an anonymous View.OnClickListener inside the activity. I should check that nothing in the enclosing scope named intent gets shadowed in a way that matters. Also, the getIntent() call is a method, not a field, so that's fine. genderIndex must not clash with the index variable the style and portal cases already use in the same switch. Since it's a different name, it doesn't. Renaming e1 to e in the catch blocks is fine as long as no outer e is in scope at those points. In cutIcon, both catch clauses are at the same level, so each gets its own e. The tencent local in the logout callback must not hide a field that the surrounding code relies on. This is worth a quick look, but nothing in that block reads another tencent.

Only this file changes. cutIcon is package-private, and the parameter rename doesn't affect callers because Java passes arguments by position. Overriding onDateSet with new parameter names is also signature-compatible. The comments that mention these values need their wording brought in line, mainly the date comment's reference to the month parameter.

For verification, behaviour should be identical, so the checks are regression checks. Picking 3 January 1990 should still send "1990-1-3" to updateBirthday. The gender wheel should still open at index 0 for gender 1 and at index 1 otherwise. Each of the -100, -101, -106, -108 and -112 cases should still launch ChangeInfoActivity with the same type (19, 0 with the data bundle, 11, 2, 3). The crop request should still carry width and height unchanged. A successful compile plus these checks covers the change.